The /skype command breaks when it is not run by a player. From the console, looking up, setting or removing entries fails instead of working. Several subcommands also misbehave after they succeed. Looking up someone else's Skype, setting your own, and an admin set seem to run on into later handling. "/skype admin set" or "/skype admin remove" without enough arguments prints the whole admin help listing before its own usage hint. The admin removal confirmation never names the affected player. Every subcommand should work from any sender, stop once handled, and show only the output meant for it.

Right now getSkype, setSkype, adminRemoveSkype and adminSetSkype all take a Player. onCommand reaches them by casting sender to Player. A console sender fails that cast and throws, so none of these paths work from the console. Going by their signatures, the helpers only need something to send messages to. The javadoc describes chat confirmations before writes, and nothing suggests they need player-only behaviour. So I'll widen the parameter to CommandSender, drop the casts, and drop the now-unused Player import. I could add a player-only guard instead, but that would make admin commands unusable from the console, which is exactly where they are most useful.

Several branches in onCommand have no return after doing their work. The one-argument branch for skype.player.others calls getSkype and then falls out of the if/else chain. The two-argument "set" branch calls setSkype and drops into the admin-help check below it. The four-argument "admin set" branch calls adminSetSkype and also keeps going. Whatever follows in the method probably adds extra output or returns false, which would make Bukkit print usage. Each of these needs a return true right after the call, matching the remove branches that already have one.

The admin-help check is written as args[0] equals "admin" OR args[1] equals "help". With two arguments, that means "/skype admin set" and "/skype admin remove" both print the admin help block. They do this before reaching the branches that print "Use /skype set <player> <skype>" or "Use /skype remove <player>". The intent is clearly "admin help", so the condition should be an AND. This also stops something like "/skype foo help" from being read as an admin help request.

In the admin remove branch, the confirmation reads the skyperemoved config string and sends it with colour codes translated, but it never substitutes the target. I'll replace "%player" with args[2] there. I don't know if every config has that placeholder. If one lacks it, replace is a no-op, so nothing breaks. adminRemoveSkype itself still sends its own message before writing, and I'm leaving that ordering alone.

The existing test for the admin subcommands expects the help listing after "/skype admin set" and "/skype admin remove". That expectation has to go: each of those should print only its usage hint followed by USAGE. Beyond that, tests should run lookup, set, remove, admin set and admin remove from a console-like sender and check that nothing throws. They should check that each handled subcommand produces no trailing usage or error text. They should also check that the removal confirmation contains the target name.